When a note is opened and saved from the list, it moves to the top and the other notes shift down one id. Each note's creation date currently stays with the row id instead of travelling with the note, so notes end up showing the wrong creation date. Each note should keep its own creation date after reordering.

notelist reorders notes by rewriting each row with database.Update. It walks the snapshot and copies each earlier note's fields into id i+1. Update writes title, note, modified date, format and password flag, but not created_date, so that column stays with the id. A note that moves from id 2 to id 1 takes on the created date of whatever note was at id 1 before. Rather than widening Update's signature and touching every caller, I'll add a narrow database method that sets only created_date for an id. I'll call it right after each Update in the reorder loops, in both the save branch and the result-code-5 branch, in both notelist variants. It takes the value from model.get(i).

The test in this file should pin down the full stored row prefix, including the created column. After the edit, row 0 should start with "1,B2,c1," and row 1 with "2,A,c0,". After reopening A with save unset, row 0 should start with "1,A,c0,", and its modified date should still end with today. The other test file should reopen the list and check that the created dates follow the notes through several moves.